Screens that open a chooser and wait for its result each pass a hard-coded request code, such as 1116 for picking a city. This file does it, and so do several other view models. These literal numbers are spread across the app and easy to mistype or let drift from the values the receiving activities check. Each result code should be defined once and referred to by name everywhere.

Right now goChooseCity in ChooseAddressViewModel calls ChooseCityActivity.startForResult with mAMapLocation, false and a literal 1116. Other view models use the same 1116 for the city picker, and they also carry literals 1115, 1117, 1118 and 1125. Some comments repeat the number as well. Whatever activity handles the result has to match that number by hand, and nothing ties the two ends together. I am putting the codes in one shared RequestCode constants class under the constant package. This file then imports it and passes RequestCode.REQUEST_CHOOSE_CITY.

I prefer a single app-wide class over a private constant in each view model, because the city code is shared between ChooseAddress and AddCar. Separate per-file copies would just move the drift somewhere else. The constant must keep the value 1116, and the same goes for the others. If a value changes, the onActivityResult handlers that still check literals will probably stop matching, so those handlers need a look and should be moved to the same constants. Comments that quote the numbers should lose them. A test should check that each constant equals its old literal.